The class that builds the shared default chip colors names its color factory with short, unclear identifiers: one call takes an int and another takes a long. Nobody reading the file can tell that each argument is simply an ARGB color. The same unclear names run through the theme and composable files around it. The class should use the standard Compose graphics color API by its usual name, so the defaults are readable and easy to check. Every color value, the order of the arguments and the resulting ChipColors must stay exactly as they are.

Right now ChipColorDefaults fills `defaultColors` in a static initializer with one long positional call to the ChipColors constructor. Most arguments come from `x0_2.d(...)` with a long literal. Two come from `x0_2.b(...)` with an int literal: 520093696 in the first slot and 1761607680 near the end. Mixed in are raw `0L` values, and the call ends with `false`, 402653184, 7864320 and `null`. Nothing in the file says what `x0_2`, `b` or `d` mean. You have to guess that they turn a packed ARGB number into a color value.

That opacity is the whole problem. The neighbouring files are moving the same way. HtmlTextKt and the top-bar and badge theme files are switching their imports to `androidx.compose.ui.graphics.Color`, `ColorKt`, `Brush`, `Modifier`, `Composer` and the like. So this file should import `androidx.compose.ui.graphics.ColorKt` in place of `n0.x0_2` and call `ColorKt.Color(...)` everywhere. I'm keeping the literals as they are rather than rewriting them as hex or named constants. The comment in the static initializer warns that the arguments are matched by position, and keeping the same literals makes it easy to compare the old call with the new one value by value.

The one subtle point is overloads. `x0_2.b` took an int and `x0_2.d` took a long, and I think these map to the `Color(Int)` and `Color(Long)` overloads of `ColorKt.Color`. Because I leave each literal as written, Java picks the int overload for 520093696 and 1761607680 and the long overload for everything with an `L` suffix. That matches the split before. For ARGB values below 2^31 the two overloads should give the same color. The values above that, such as 2818572288L and 3506438144L, only fit as longs, which is why they were already long literals. I should check that the `ColorKt` in this project really offers both overloads with the expected return type. If one is missing, an int literal could quietly widen or a long could become a compile error.

I'm leaving the plain `0L` arguments alone. They aren't passed through the color factory, and wrapping them would change what the constructor receives. The trailing boolean, the two ints and `null` keep their positions, and so does the explanatory comment. I won't insert, drop or reorder anything, because the comment notes that any shift misaligns every later color.

Outside this file, the other callers of `n0.x0_2` need the same rename, and some already have it. I also need to check that ChipColors and any code reading `getDefaultColors()` still compile against the real Compose types. In particular, the constructor's parameter types have to line up with what `ColorKt.Color` returns when called from Java.

A test should build `getDefaultColors()` and compare every color field to its expected ARGB value, with at least one case each for the int-literal slots and for the large long literals like 4294967295L and 2818572288L. That makes any overload mix-up or positional shift fail loudly. It should also check that the `0L` slots are still zero and that repeated calls return the same instance, since the class promises one shared value.